AdPresenter validates its constructor arguments through an unclear helper, `c1.q.b.j.e`, which tells a reader nothing about what it does. The null-parameter checks should use the standard, readable Kotlin intrinsic instead, so the constructor is easy to follow and matches the rest of the codebase's conventions.

Right now the AdPresenter constructor calls `j.e` on `appLockerPreferences` and `appLockHelper`, passing each parameter's name as a string, and then assigns both to fields. From the shape of the calls, that is a non-null parameter check, but the name `c1.q.b.j` is opaque. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so any failure message should still name the right parameter. The field assignments and the lazy view-model setup after them stay as they are.

The same helper probably appears in other classes, so those need a look and the same swap so the code reads consistently. The kotlin-stdlib dependency has to be available for `Intrinsics` to resolve. A test can build AdPresenter with a null `appLockerPreferences`, then a null `appLockHelper`, and check that each throws with its own parameter name.